The runtime screen's layout code builds its layout parameters with bare numbers like -1 and -2. For the transparent button background it uses a ColorDrawable of 0. A reader has to remember that -1 means match parent and -2 means wrap content. Mixing these with the named constants the file already uses in places makes the toolbar, the output frame and the overlay views harder to read and easier to get wrong.

Please make these sizing and color values self-describing throughout this screen. The layout and appearance must stay exactly as they are now.

The activity builds its UI in code. It creates a horizontal bar holding a back button, a title TextView, a "Keyboard" button and a "⋮" overflow button. Below the bar sits a FrameLayout that stacks a console ScrollView, the InputSurface canvas and a WebView. Many of the LayoutParams constructors pass raw integers. The title gets (0, -2, 1). The overflow button gets (dp(40), -1). The bar gets (-1, dp(48)). The frame gets (-1, 0, 1). The canvas and web view each get FrameLayout params of (-1, -1). The code is already inconsistent. The back button a few lines up uses LinearLayout.LayoutParams.MATCH_PARENT, and the button() helper uses WRAP_CONTENT for width and -1 for height in the same constructor call.

There is no behavioral bug. The problem is that the meaning lives in magic numbers. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every value here decodes to something specific, and I just need to spell it out. The same goes for the default state of the StateListDrawable in button(), which is new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT.

My approach is a purely mechanical substitution that keeps every value identical. Where -2 appears I write LinearLayout.LayoutParams.WRAP_CONTENT. Where -1 appears I write MATCH_PARENT. I qualify each constant by the params class being constructed: LinearLayout.LayoutParams for children of the bar and the root, and FrameLayout.LayoutParams for the canvas and web view. Both inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports to shorten lines. But the file already writes LinearLayout.LayoutParams.MATCH_PARENT for the back button, so matching that style keeps the file consistent without touching imports. Lines get longer, but this file already packs several statements per line, so that fits.

I have to be careful with the values that are not sentinels. The widths of 0 paired with weight 1, for the title and for the frame's height, are real zero sizes that weighted LinearLayout measurement relies on. They must stay 0 and must not become WRAP_CONTENT. The dp(40) and dp(48) values are real sizes and stay as they are. The console is added to the frame without explicit params, so I leave it untouched. Changing that would alter behavior, since it now takes the frame's default generated params. Color.TRANSPARENT equals 0, so the drawable is unchanged. I should still check that android.graphics.Color is imported, and it is, because Color.rgb is already used throughout.

Nothing else should need to change. The constants are compile-time ints, so the compiled output should be effectively identical. WindowLayout.apply and the rest of onCreate don't depend on how these params were spelled. I should still scan the rest of the file for other bare -1/-2 params that I might want to cover for consistency.

A test for this would be a layout check rather than a logic check. After creating the activity, the bar's params should have width MATCH_PARENT and height dp(48). The title and frame should carry weight 1 with a zero main-axis size. The canvas and web view should fill the frame. The default background state of a bar button should resolve to a transparent color. Running this both before and after the edit should show identical results, which confirms the change is purely about readability.